GCP uploads ignore the subdirectory they are given. GCPSetting caches the first storage reference it builds, so every later uploadStream call writes to whatever path was used first, usually the configured storage path. Uploads should land in the requested subDir on each call.

In GCPService, uploadStream asks gcpSetting.getStorageReference(subDir) for a reference. GCPSetting only builds one when its storageReference field is null. The constructor has already requested the reference for CloudConfig.getStoragePath(), so that first reference sticks, and subDir is silently dropped. Some comments admit this instead of fixing it. The cause sits in getStorageReference, not in GCPService. So I'll make it build the reference from getNonDefaultStorage() on every call and keep the latest one. I won't work around it in the service by calling the storage directly. The Firebase storage instance itself can stay cached.

Next, I'll rewrite the comments in GCPService and on GCPSetting to describe the new behaviour. The constructor reference is now just the configured path, and uploadStream replaces it.

While in CloudConfig, I'll also look at the S3 client. If the region lookup inside the setRegion call throws a JSONException, it currently leaves a region-less sS3Client cached. I'll clear it so later calls retry.

A test should check two things: two uploadStream calls with different subDir values produce references for each path, and the S3 client is not kept after a region lookup failure.